Several Robolectric test classes each carry their own private copy of a "tap a view" helper and a "tap, then read the toast that follows" helper, and the copies have drifted apart: some let the main looper run before the click, some after; some reset the toast record, some count toasts. Tap and toast handling should behave the same way in every test class and live in one place.

Right now this test class has a private tap that calls performClick and then idles the main looper, on the grounds that ButterKnife lets one tap through per frame. Its private toastAfter calls ShadowToast.reset, taps, waits through StandIn.await until a toast text exists, and returns it. PackagePayTest has the same pair. ProfileTest instead idles before the click (its helper is called click), and ContactJobsTest idles before the click too and, in its toastOf, waits for shownToastCount to rise rather than resetting. So one class can pass while another fails on the same debounce timing. Because everything already goes through the shared StandIn helper, I'll put one tap and one toastAfter there and import them statically here and in the other classes. I prefer that to a base test class, since these tests already use StandIn's static calls.

The shared tap has to satisfy both orderings. It probably idles before and after the click, which covers a tap that follows another tap as well as work the click posts. For toastAfter, waiting on the count is sturdier when a test sees the same message twice. Once the private helpers go, the Looper and ShadowToast imports here become unused. ProfileTest's reflective DebouncingOnClickListener reset also moves behind StandIn. The existing assertions on toast text should pass unchanged.